The composition local that holds the system bars' colours lives in a class called OffsetSpringSpecs. Its name and doc comment describe a spring spec. That misleads anyone looking for where the main screen provides the status and navigation bar colours. The class should have a name and doc that say what it actually holds.

OffsetSpringSpecs.OFFSET_SPEC is built from CacheService(4), and CacheService treats kind 4 as the system bars' default, which the main screen provides. LocalSystemBars casts OFFSET_SPEC to a ProvidableCompositionLocal<NavStyle>. ScreenContentLambda passes OFFSET_SPEC.a(item2) into the provider call. So the value is a composition local of NavStyle colours, not an offset spring. The name matches the other *Local holders (AdsEnabledLocal, AdsAllowedLocal, AppStateLocal) that CacheService's comment now lists, so I am renaming the class to SystemBarsLocal. I am leaving the field name OFFSET_SPEC alone to keep the change small, and I am not touching SpringSpec itself.

Every reference has to follow the rename: the import and call in ScreenContentLambda, the LocalSystemBars getter and its doc, NavStyle's doc, and the CacheService comment. Any other users still need a grep. Behaviour must not change. A test should check that LocalSystemBars still resolves to the same local and that the main screen still provides NavStyle through it.